The reservation dialog writes the patient's name, both parts of the resident registration number and the mobile number in plain text to the debug log when it sends a request. Those values should be masked in the log. The dialog's check that the chosen date is not earlier than the target date a month ahead can also misjudge dates at month ends, and it should compare the real calendar dates.

Right now the `Log.d` call in the request path concatenates PATNAME, RESNO1, RESNO2 and CELTELNO directly into the message. I keep the same layout and field labels but print a fixed run of asterisks in their place, so the log still shows that the request went out and what the date was. The reservation activity needs the same masking in its matching log call. Other places that log the phone number or dump the member's row also need a look.

The date check builds `nextmonthDate` and `inputDate` with `new Date(year, month, day)` and passes the 1-based month unchanged. That Date constructor expects a 0-based month, so every date gets normalised with the next month's length and a month of 12 spills into the following January. Shifting both sides the same way does not keep the order. For example, January 31 becomes February 31, which rolls over to March 3, while February 2 becomes March 2, so `after()` puts them in the wrong order. Subtracting 1 from both months fixes this. The string equality check is unchanged because it uses the original numbers. A test should compare dates across a month end and across December.